The home-page promotion views, MainThreeVIew among them, do not compile against the reworked base class. MainBaseView now declares an abstract initViews(), while these views still override initView() and import AdverType from the old main.model package. The views should build against the new base class and model package and behave as before.

MainThreeVIew overrides initView() with @Override, and MainBaseView now declares the abstract method as initViews(). So the override annotation fails and the abstract method goes unimplemented. The view also imports AdverType from com.torrerel.zcqapp.main.model. The sibling views (MainTwoView, MainSixVIew and the others) are moving AdverType and AdverAllModel to main.model2, so this view should follow. I rename the method to initViews() and keep its body as it is. I also point the import at model2.AdverType. Its constants presumably keep the same names there, but I still need to check that.

MainBaseView also gains an abstract bindData(Object, int fromType). I need to confirm that MainThreeVIew already has a matching override. If it doesn't, it still won't compile. A compile of all MainBaseView subclasses is the real test. After that, a quick check that the three-view layout still binds its title and content and opens AdverMoreActivity with the right fromType.